The share-card and other coroutine continuation classes point at an annotation and base class with unclear names, `va.f_2` and `va.d_2`. Nobody can tell what they are or check them against the Kotlin coroutine runtime. They should refer to the standard Kotlin coroutine types, so readers and tools recognise them as suspend-function state.

Today `TitleContinuation` carries a `va.f_2` annotation that holds class, file, line and method metadata for `getTitle`. It extends `va.d_2`, and its constructor also takes a `va.d_2`. Those fields match what `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl` carry. The other continuation classes in the share, player, sync, session and dao packages follow the same pattern, so I switch them all together. Renaming only one would leave the codebase mixing two names for the same thing.

I swap the annotation for `DebugMetadata` and the superclass and constructor parameter for `ContinuationImpl`, and keep the metadata values, fields and `super(continuation)` call as they are. `ReleaseAlternateReplaceContinuation` took `ta.d_2`, which looks like the base `Continuation`, so it becomes `kotlin.coroutines.Continuation` there. Callers that construct these classes, probably in `ShareReleaseRepository`, still need a look to make sure they pass matching types. A build that compiles against the real Kotlin stdlib is the test I care about.